The area-select screen still refers to state flags and buddy-list members by names that the rest of the codebase no longer uses. It should match those names so that the project builds again. Opening the screen and logging out must still reset the same state, and logging out must still cache the same friend table it did before.

The constructor sets Session.state to 0, turns off the Refresher.enabled flag and loads stage 2. Case 4 is the logout path. It resets selectedIndex, clears Refresher.dirty, clears dialogs and resets AppMidlet. It then writes BuddyScreen.friends to the record store when that table is non-null and non-empty, calls BuddyScreen.clear() and disconnects. The other screens are being moved to new member names. ItemListScreen, for example, now feeds AppMidlet.addBuddy into BuddyScreen.nameTable instead of buddyEntries. So this screen has to follow, or it will point at members that no longer exist.

I will point the two flags at ProfileScreen.showBadge and ProfileScreen.isLocked, read the cache from BuddyScreen.nameTable, and call BuddyScreen.clearBuddies(). The order has to stay the same, with the cache written before the clear, so the snapshot is taken from the populated table. I prefer this to leaving forwarding aliases on Refresher, because aliases would keep two copies of the same state. A test should check that after logout the record store holds the ids and names added through addBuddy. It should also check that nothing is written when the table is empty, and that the buddy table is cleared afterwards.